When an uncaught exception happens on the main thread, the crash handler logs it and opens the error log screen, but the process keeps running with a dead main looper. The app then sits frozen or unresponsive instead of actually going down. A main-thread crash should still show the error screen and then end the process cleanly. Crashes on other threads should keep their current behaviour.

Right now `uncaughtException` in `AppCrashHandler` writes the crash log, builds an intent for ErrorLogActivity with `FLAG_ACTIVITY_NEW_TASK`, and calls `mContext.startActivity`. It never hands off to a previous handler and never ends the process, as its doc comment says. That is fine for a background thread. When the crashing thread is the main thread, though, its looper has already unwound, so nothing else can run on it and the app is left hanging. The fix is to check whether `t` is `Looper.getMainLooper().thread`. If it is, I call `Process.killProcess(myPid())` and then `exitProcess` as a fallback.

I want the exit to sit in a `finally` around `startActivity`. That way, if starting the activity itself throws (for example because the context can't launch it), we still terminate instead of wedging. I'm not chaining to the default handler, because that would bring up the system crash dialog and work against the custom error screen. I also need to update the doc comment to describe the new main-thread exit.

A test should check two things. A main-thread exception still sends the ErrorLogActivity intent before the process dies. A background-thread exception leaves the process running. One thing I'm unsure of is whether the new activity reliably starts before the kill. It probably runs in the same process unless it is declared in its own process, so that still needs a look.